Our views fetch drawables and colors through several overlapping `p.` helper wrappers (`ResourceDrawables`, `DrawableUtils`, `DrawableResources`, `DrawableResolver`, `ColorResources` and others). Every call site should use the standard AndroidX compat helpers instead, so that resource loading is consistent and easier to maintain.

In HexSegmentedControl, `styleUnselectedTab` and `styleSelectedTab` set each tab's background by calling `ResourceDrawables.getDrawable` with the tab's context and either `SegmentDrawables.unselected` or `SegmentDrawables.selected`. The text color comes from `resolveThemeColor`, and I leave that alone. The call takes a context and a resource ID and returns a drawable, the same shape as `ContextCompat.getDrawable`. So I swap the import and the two calls, and I expect behaviour to stay the same. I still need to confirm that the wrapper does nothing extra, such as theming or mutating, since a different wrapper would give no clearer result.

The same swap is needed in TriSegmentedControl, the campaign views, BioEditorLayout, ProfileAvatarToolbar and CanvasOnboardingFlowView. That last one also moves tinting over to `DrawableCompat`. After the swap, the `ResourceDrawables` import is unused and can go. A test should check that a selected tab and an unselected tab each get the expected background drawable, with their text colors unchanged.